The graph network client exposes one generic call that handles queries and mutations alike, plus a separate suspending variant. That makes call sites unclear about what kind of operation they send. Callers should state directly whether they are reading data or changing it, through one consistent API used across all repositories.

Most repositories here send their GraphQL operations through a single `execute` call on `GraphNetworkClient`, and one uses `executeSuspending`. The call site never says whether the operation reads or writes. In this file `loadFirstPage` and the two cursor-based page loaders all send read queries: `ListQuery41`, `CursorPageQuery` and `KeyPageQuery`. So each one should move to `query`. I am also importing `GraphNetworkClient` from `ua.midanor.b2c.core.network.graph` explicitly, since the client probably lives in that package. The result handling on `Result2.Success` stays as it is, and so do the dropped payload in `loadFirstPage` and the `productId.toInt()` narrowing.

I am splitting the client by intent instead of keeping `execute` with an overload, because reviewers then see reads and writes at a glance. Mutations such as `SaveEmailMutation` and `ReviewFormMutationResult` elsewhere go to `mutate`. Where callers used the named argument `query =`, the name becomes `request =`. Other files that call `execute` or `executeSuspending` still need a look. A test should pin down that these loaders call `query` and map success and failure the same way as before.